In StockClient's symbol-lookup code, two local variable names make the code harder to read. The escaped search keyword is called just `s`, and the parsed result list is called `stockes`, which is a misspelling. Rename both to clear, correctly spelled names without changing behaviour.

The lookup code in StockClient escapes the user's keyword with escapeXml and stores it in a variable named `s`. That value is then placed inside the phrase element of the getsymbol request body. When the response is not an error, the body is parsed with XMLParser.parseStockList into a list named `stockes`. That list is then handed to mListener.stockUpdated if a listener is set. Neither name says what the value holds, and `stockes` reads as a typo. Both hurt anyone tracing the request and response path.

I'll rename `s` to `phrase`, to match the XML element it fills, and `stockes` to `stocks`. Both are method-local, so nothing outside this block refers to them. Each has to be updated where it is declared and where it is used, in the body string and in the listener call. There is no behaviour change: the request text, the escaping and the listener call all stay the same. No new test is needed beyond the existing build and any existing parsing tests still passing.